Looking up a localized URL value from the app data database fails. The raw query reads from a table named RtData_urls, but the URLs table in this database has a different name, so the lookup never finds a row. It should read from the table the urls DAO actually uses, so that callers get the stored value for the current language.

The method builds a SimpleSQLiteQuery from column names supplied in code, binds the key value and the result of Utils.getLang(ctx) as parameters, and runs it through dbAppData(ctx).urlsDao().get. The FROM clause names RtData_urls, which probably belongs to another database's naming scheme. Against the app data schema the query either errors at runtime or matches nothing. In that case data is null and the caller gets an empty string, which hides the failure. The fix is to point the query at urls, the name the AppData_Urls entity probably maps to. I still need to check that entity's tableName to be sure.

I'm keeping the raw query rather than moving to an annotated @Query. The column names vary per call and can't be bound as parameters, so raw SQL is still needed. The existing comment about columns coming only from code still applies. I should search for other raw SQL in this class that uses the RtData_ prefix by mistake. A test should insert a urls row for the current language and assert that the lookup returns its value. It should also check that a missing key still yields an empty string.